When the app updates its stored model after an upgrade, categories that are new in the bundled model never reach the database. Only tabs and commands are merged, so tabs belonging to a new category end up pointing at a category row that does not exist. The upgrade should write any missing categories and attach their new tabs to them. Categories already stored should stay as they are.

Today the presenter that loads model.json builds a Category from each JSON entry and only creates it when not in update mode. During an update, categoryItem is used purely as the parent object for newly created tabs. For a category that already exists this works because the id matches the stored row. For one that is absent from the database, the tabs are linked to an unsaved category. My plan is to look up the stored category by position when updating. If it exists, I reuse it unchanged, without overwriting its name or description. Otherwise I create it. A blanket create-or-update would clobber stored categories, which the update path deliberately leaves alone. While in that presenter, I also close the asset stream in a finally block, and I skip params for commands whose status marks them deleted.

For the test, I extend the existing update scenario in MainActivityTest. Alongside editing command balance and deleting command 102, it deletes category 3 before forcing lastRunVersionCode to 0. After the upgrade run, it asserts that category 3 exists again and that the tab with code 8 has that category as its parent.